The server queue store's data stream getter copies the blob's input stream into memory with its own read-loop, and the same loop already exists in the shared utility class's text-file reader. I want one shared helper for "read a stream fully and close it" that both places use, so the logic lives in one place.

Right now getDataStream in MocaProcessServerQueueStore opens m_oBlob's data input stream. It drains that stream through a 4096-byte buffer into a ByteArrayOutputStream and closes it in a finally block. It then wraps the bytes in a ByteArrayInputStream. MoUtil.readTextFile runs the same loop over a FileInputStream and decodes the result as UTF-8. I factor the loop out of readTextFile into a public static readAndClose(InputStream) in MoUtil that returns the raw bytes and keeps the try/finally close. readTextFile then only does the UTF-8 decode, and getDataStream becomes a one-line wrap of the returned bytes.

I pull out a byte-returning helper rather than reusing readTextFile, because blob data is not necessarily text and must not go through a charset. The close-in-finally behavior has to stay, so the stream is closed even when read throws.

The store then needs the MoUtil import and no longer needs ByteArrayOutputStream. Tests should check that an empty stream gives zero bytes, that data larger than one buffer comes back intact, and that the stream is closed both on success and on an IOException.